The floating lyric overlay's window controller is out of step with everything around it, so the Android app does not build. The native module creates the controller with a set of callbacks (close, lock, open settings, open app, play/pause, next, previous, font size, text colour, position), but the controller still asks for a different list of state objects. It also reads lyric-state fields that no longer exist and relies on helpers the project does not have. The controller should accept what the module passes, read the current lyric state, and compile, so that taps and drags on the overlay reach JavaScript again.

Right now FloatingWindowController's constructor takes the context plus ten state holders: dismissState, widthSetting, heightSetting, positionSetting, opacitySetting, passthroughSetting, fullBoundsSetting, lockSetting, touchPassthrough and blockTouches. Its contentUpdater is a new RendererHolder(28, this). Layout math goes through ClampUtils.clamp and CommonUtils.roundToInt, and the unreachable branch in the panel factory calls ErrorUtils.unreachable and then returns null. In show and update it copies state.line.text into lyric, passes state.interactive to setInteractive, and sets positionRatio from state.ratio.

None of that matches its callers. The module now builds the controller with positional Kotlin lambdas in a fixed order: the context, then onClose, onLock, onOpenSettings, onOpenApp, onPlayToggle, onSkipNext, onSkipPrevious, then a font-size callback taking an Int, a text-color callback taking a String, and a position callback taking a Float. The shared LyricState has no line, interactive or ratio field. It carries mode, font and colour settings, backgroundOpacity, showTranslation, locked and positionY. FloatingLyricView now stores a FloatingWindowController directly as its controller rather than a RendererHolder. So the controller has to expose those callbacks as fields the panel can invoke, and it has to read the real state fields.

My plan is to change the constructor to accept Function0<Unit> and Function1<T, Unit> in exactly the module's order: onClose, onLock, onOpenSettings, onOpenApp, onPlayToggle, onSkipNext, onSkipPrevious, onFontSizeChange, onTextColorChange, onPositionChange. Then I store each one in a public final field. Because the module passes the arguments positionally, the parameter order matters more than the field order. Swapping the text-colour Function1 slot with either numeric one would not compile because their types differ. Swapping two Function0 slots would compile silently and wire a button to the wrong event, so I will check the order against the module line by line. I could keep a separate holder object as contentUpdater, but the panel now types its controller as FloatingWindowController, so contentUpdater simply becomes this. That keeps any existing code that goes through contentUpdater working without an extra layer.

For the helpers I use the Kotlin standard library, which the project already links. RangesKt.coerceIn replaces the clamp of the y position between minY and maxY, and MathKt.roundToInt replaces the rounding of the ratio offset. The factory's fall-through throws NoWhenBranchMatchedException, so it can no longer hand back a null panel. WindowMode has only Desktop and StatusBar, so that branch should stay unreachable.

In show and update I drop the lyric assignment, since the state no longer carries text. Lyric text presumably reaches the panel through LyricPanel.showLyrics, so I will still check whether the lyric field is read anywhere else. positionRatio comes from state.positionY, which the state documents as 0 for top and 1 for bottom, consistent with the placement math. setInteractive will receive state.locked, the only lock or touch flag the state has. I need to confirm that setInteractive handles its argument with that meaning, so a locked overlay passes touches through and does not end up inverted. The other field imports and any code in the file that still touches the old state holders also need a look.

A test should build the controller the way the module does and confirm that each panel action fires the matching callback, especially the seven no-argument ones that the type system cannot tell apart. It should show that positionY at 0 and at 1 place the window at the bounds' top and bottom limits, with values outside that range clamped. It should also show that toggling locked in update changes whether the window accepts touches.